In the preset-saving flow, the value that travels from the image-capture callback, through the naming dialog and back into the confirm handler, is called a "preset name" (and `s1` at the far end). It is really the captured image's path. The mislabel makes the dialog's API misleading and invites someone to treat it as a name. The value and the API should be named for what they carry, with no change in behaviour.

Right now `onPresetImageCaptured(boolean, String presetName)` posts `showPresetNameDialog(presetName)`. That passes the string through `showPresetNameInput` into `PresetSettingDialog.setPresetName`, which stores it in the field `presetName`. Both `cancelEdit` and the confirm path hand it back as the third argument of `ConfirmCallback.onConfirm`, where the parameter is `oldName`. In `onPresetNameConfirmed` it arrives as `s1`. The only thing that uses it is `bindPreset(preset, name, s1, ...)`, and an existing comment already says s1 "becomes the slot's image path". The user-typed name is a separate value, the second argument. So the value is a path, and calling it a name confuses it with that second argument.

I'll rename it consistently end to end rather than only at the final use. The dialog field becomes `imagePath`, the setter becomes `setImagePath`, and the interface parameter is renamed too. The fragment's parameters and comments follow. Renaming only the fragment would leave the dialog's public setter lying. The setter rename breaks every caller, so I need to check for other users of `setPresetName` or `ConfirmCallback` outside this fragment. Behaviour should be identical, and cancel still passes the path along with a null input. Nothing new needs testing beyond a build.